Image loading across the app hardcodes the image host in many screens. Those hosts don't even match: the goods search list uses one, while the order, shop and category screens use others. Image URLs should come from a single shared base so every screen loads from the same, configurable place.

Right now the search addition list builds each goods thumbnail by concatenating a literal host string, then "goodsimg/", then getGpic(), and hands that to GlideApp. The same pattern repeats in the order fragments, the shop hours and supermarket screens, the goods type adapter, banners, and the commodity details download. Each site spells its own host, and several of them differ. So a server move means hunting down every literal, and right now some screens probably point at the wrong host. I'll route every site through the existing Contracts class with a shared IMAGE_URL constant. It probably already holds other endpoints, so it is the natural home, and that is better than a per-screen constant or a Glide module rewrite.

The goods path keeps its "goodsimg/" segment, appended after the base. That means IMAGE_URL must end with a slash, and this needs a look. The placeholder, caching and thumbnail options stay the same. A test should check that the composed URL for a sample gpic equals the base plus "goodsimg/" plus the name, with no double or missing slash.